The main-thread failure dispatcher, UiTask, does not build. Its failure branches refer to view fields that the home fragment, the search dialog and the RO episode, info and list screens do not declare under those names. Case 16 also casts to a callback class name that does not resolve. Because of this, the offline and retry handling cannot run at all. When a request fails, each screen should stop its loaders and show its no-internet or retry view, with the retry button wired as before. The intended behaviour of each case stays as it is.

UiTask switches on a type code and, for most codes, prints the exception message and then adjusts views on a screen that it reaches through the target object. For home-fragment cases 1 and 7 it hides the loading animation, shows the no-internet text and attaches a ConnectivityClickListener in mode 1 to the retry button. Cases 2 to 5 and 8 only hide an animation. Case 6 checks a decoded marker in a string payload and switches the home fragment into an error state. Cases 24 to 28 handle the RO episode, info and list screens: they hide a progress view, reveal a layout and hook up a retry listener.

The problem is that the names these branches use do not match the screen classes they point at. On HomeFragment the code uses loadingAnimation and notInternetText, but the fragment probably declares progressAnimation and noInternetText. The same applies to the SearchDialogFragment reached through ResponseHandler in case 8. On Episeod_Activity_RO, Info_Activity_RO and List_Activity_RO, the code refers to progressView, retryLayout, retryButton, progressBar and loadingAnimation. Those screens appear to name the views loadingIndicator, loadingAnimation, progressBar1, loading, homeLayout and retryBtn. Case 16 casts to app.server.callback.ServerResponseHandler, which does not resolve; the class in that package is probably called ResponseHandler. The fully qualified name has to stay, because the unqualified ResponseHandler in this file already means the other callback type used by cases 8 and 24 to 28.

I will change the references here to match the screens rather than rename fields on the screens. Those classes have their own layouts and probably other users, such as the click listeners and the other main-thread runnables that change alongside this file. Renaming fields on five screens to suit one dispatcher would spread the change further and risk breaking those users. The mapping takes some care, because the names shift between classes. Info_Activity_RO's spinner is loadingAnimation, while on List_Activity_RO that name was the wrong one and the views are progressBar1 and loading. I will check each screen's declarations one by one and not assume a pattern.

Case 6 needs more than a rename. It used to set the decoded message on errorText but made notInternetText visible, which means the text went into a view that may never be the one shown. I will write the message into noInternetText, the same view it makes visible, so the user actually sees it. The rest of that branch stays the same: it sets the error image, hides the retry button and hides the progress animation. The string constants remain as they are.

Nothing else in the branches changes. The visibility constants stay 8 for gone and 0 for visible. The listener modes stay as they were: ConnectivityClickListener 1, EpisodeClickListener 1, InfoClickListener 3 and ClickActionHandler 15. Case 25 still casts its payload to Exception, not IOException. The default branch and the cases I am not touching also still need a look to confirm that their field names resolve, because the same drift may exist there.

A test should first show that the file compiles against the current screen classes. Beyond that, a failure routed with code 1 or 7 should leave progressAnimation gone and noInternetText visible, with a click listener on retryButton. Code 6 with the marker string should show noInternetText carrying the message and hide retryButton. Codes 24 and 25 should leave loadingIndicator gone, homeLayout visible and retryBtn clickable. Code 28 should hide both progressBar1 and loading.